The contacts screen test has grown several private helpers that each walk a view tree (collecting visible texts, finding a shown view by id, collecting visible texts in a detached list row, finding a dialog item by text). They differ slightly in what they treat as visible, which makes failures hard to reason about and the helpers easy to misuse. I want one consistent notion of "shown" across the test, fewer helpers to maintain, and the index-bar check to confirm the whole content of the row it jumps to. The tests' coverage should stay the same.

Today the test has four recursive walkers. `collect` and `shown` stop at any view whose `isShown()` is false. `collectVisible` stops at views whose own visibility is not VISIBLE. `withText` ignores visibility entirely. `collectVisible` exists only because a row's `itemView`, freshly created and bound by `rowTexts`, is probably not attached to a window, and `isShown()` is false for detached views. So the same question, "what texts does the user see here", gets three answers depending on which helper is called.

I will collapse them into one walker that takes a view and a `Predicate<View>`. It skips any view whose visibility is not VISIBLE and returns the first match. Because it descends from the root, checking each view's own visibility covers the ancestor part of `isShown()`. It also works for detached row views, which is the case that forced the separate helper. Text collection then becomes a predicate that records each non-empty TextView and always returns false, so the walk covers the whole tree. `texts` takes a View rather than an Activity. That lets `rowTexts` reuse it on `holder.itemView` and lets the two direct callers pass the decor view. The search box, the shown list, and sheet items all become predicates on the same walker. I considered keeping `isShown()` as the rule, but that would break the row case. Keeping two rules is exactly the inconsistency I want gone.

Edge cases need a look. `sheetItem` used to scan the shown dialogs from newest to oldest. A plain loop now scans from oldest, so if two showing dialogs both held the text, a different item would be returned. I expect only one action sheet to be up at a time, but that is worth confirming. Sheet items also now have to be visible to be found, which matches what a person could tap. `waitForText` used to force a measure and layout before each check. The new version only reads visibility and text, and neither depends on layout. Still, I should check whether any caller waits for text inside a RecyclerView whose children only appear after layout.

The index-bar test currently reads `tvName` from the laid-out view at the first visible position through `nameAt`. I will replace that with `rowTexts(list, first)` compared to a list holding only "李娜". That is stricter. It asserts that the row at that position shows exactly the name and nothing else visible, such as a section letter. This matters because a jump that landed on a header row would previously have failed with a null `findViewById` rather than a clear mismatch. I need to confirm the person row really shows only the name in this data.

Smaller tidying goes alongside. `shownRecycler` becomes `shownList`, built on the walker, and its callers update. `press` computes the slot's middle inline as `slot * (i + 0.5f)`, which gives the same y as before. `tap` and `layout` move next to their users. `nameAt` goes away. `Predicate` needs importing.

The tests should keep their existing assertions, with the index-bar step newly checking that the landing row has exactly "李娜". It would also be good to confirm the walker skips hidden children in rows, because `listTexts` depends on that to exclude texts a user cannot see.